The notice settings screen needs a regression check. Each notification row (US, news, forex, IPO, dividend alerts) should show its label and switch, and tapping a row should flip its switch. That same toggle should also update the stored notice preference. Nothing covers this today, so a broken or blank row could ship unnoticed.

The settings test class already opens settings and walks through sub-screens, and a test ends by checking that setting_back returns to setting_main. Nothing yet covers the notice page reached through setting_notice_layout. I'll add a test that opens settings with openSettings, clicks setting_notice_layout, and loops briefly. Then, for us_layout, news_layout, forex_layout, ipo_layout and dividend_alerts_layout, it asserts each row has a positive height and that JobViews.texts returns more than one character. That catches rows that are collapsed or whose label is missing.

To check behaviour and not only layout, I'll read news_btn as a CheckBox and record its state. I then click news_layout and assert two things: the box is inverted, and SettingHelper.news_notice matches it. That pins down that a tap on the row, not just on the box, toggles the preference. The assertion compares against the starting state instead of a fixed value, so it holds whatever default is stored. The only other edit is the CheckBox import.